The split-stat classes in the SplitStat interface are hard to read. Constructors take parameters called str and str2. The percent parser names its pieces list, fParseFloat and fParseFloat2. The share calculations store a sum in a variable called secondValue, even though it holds the total of both sides. Anyone reviewing the stat math has to work out each value's meaning from how it is used. I want the names to say what the values are, and the raw List typed as a list of strings so casts aren't needed. Behaviour must not change at all.

Today each concrete split, meaning BlockedShotsSplit, FaceoffPctgSplit, HitsSplit, PenaltyMinutesSplit, PowerPlaySplit and ShotsOnGoalSplit, has a constructor taking (String str, String str2) and passing both straight to super. The constructor bodies do nothing else, so the names only affect readability. Judging from the two-sided share math, the first argument is probably the first side's text and the second the other side's. I'll call them firstText and secondText, which matches the getFirstValue and getSecondValue accessors the base classes already use.

parsePercent splits the input on '/' into a raw List. It casts the first and last elements to String, parses them into fParseFloat and fParseFloat2, and returns the ratio times 100, or 0 when the second number is zero. These are plainly a numerator and a denominator, so I'll name them that way. I'll type the result as List<String> so the (String) casts go away. The split call, the separator and the arguments false and 0 stay exactly as they are. So does the guard on denominator != 0.0f, so "2/0" still returns 0 instead of infinity. The quirk noted in the comment also stays: with no slash, first and last are the same element, so any nonzero value comes out as 100. That is current behaviour, and this is a naming pass, not the place to decide what it should be.

Two getValue methods compute the first side's share. They take firstValue, add getSecondValue() to it, and store the sum in a local called secondValue. That name is misleading, because a reader checking the division sees what looks like first divided by second. I'll rename it total. I'm leaving the expressions as they are, including the second call to getFirstValue() in the numerator where firstValue could be reused. Swapping that call for the local is harmless only if getFirstValue is a pure getter, and I don't want to bet on that here. The 0.5 fallback when the total is zero stays.

I considered pulling the two identical share calculations into a shared helper. That would restructure the class hierarchy, which goes beyond a rename. So this stays a rename-only change within this one file. The constructor signatures keep the same types and order, so callers don't change. Typing parts as List<String> depends on StringsKt.split returning a list of strings, which should hold, but I'll confirm it compiles without unchecked warnings.

Tests should pin down that nothing changed. parsePercent should give 75 for "3/4", 0 for "2/0", and 100 for a bare nonzero value like "5". The share getValue should give 0.75 for 75 and 25, or for 3 and 1, and 0.5 when both sides are zero.